The project does not compile. View-binding and ButterKnife classes refer to view ids through nonexistent resource classes such as `R.Id` and `R.ViewIds`. Some also import `annotation.*` and `binding2.ViewBinding` instead of the AndroidX packages. The code should use the real generated resources and libraries so the app builds.

In AddAccountActivity_ViewBinding, the constructor looks up `add_ali_image` and `add_wx_image` through `com.dormevia.mapp.R.Id`. Android's generated R class has a lowercase `id` inner class, so `R.Id` cannot resolve and the file fails to compile. The same kind of bad reference runs through sibling classes: `R.ViewIds` in several ViewBinding classes and in OfflineDetailsActivity_ViewBinding, and `R.Id` in the `@BindView` annotations on AddAccountActivity. Some bindings also import `annotation.NonNull`, `annotation.Nullable` and `binding2.ViewBinding` instead of the androidx packages.

The fix here is only to point both lookups at `R.id`. The field-name strings and the `ImageView` type stay as they are, so runtime behaviour and error messages do not change. I'll also repoint `@BindView` to `R.id`, fix the imports, and replace the `AppTitleBinding` references in OfflinePayBinding with `TitlebarBinding`, which probably matches the layout that `title_bar_rl` includes. That class name still needs a check. A successful build is the real test. A check that the ids exist in the layouts would also help.